The gateway admin password taken from the KEY_PASSWORD extra lives in a view-model field called currentName. The name reads like a display name, so anyone touching the gateway Wi-Fi, bind or sync flows can misread or misuse it. The field should be named for what it holds, with unchanged behaviour.

SmartBaseViewModel declares a public String currentName. In GatewaySetWifiActivity, initHelpers fills it from the KEY_PASSWORD extra. Later it is passed as the last argument to BindGatewayActivity.open once the phone has joined the gateway's network. Other screens use it the same way. BindGatewayActivity and SyncGatewayActivity seed it from the intent and overwrite it from the password dialog. BindGatewayViewModel and SyncGatewayViewModel pass it to requestAdminLogin and downloadAdminConfig. So it is plainly the gateway password.

Leaving the old field and adding a second one would risk the two drifting apart. I rename the field in SmartBaseViewModel to gatewayPassword and update every reader and writer at once, including the comments that mention it. Because this is a pure rename, the compiler catches any missed reference. Intent extra keys stay the same, so callers are unaffected. A test should check that the KEY_PASSWORD value still reaches BindGatewayActivity.open and the admin login request.